When someone sends a photo from storage and picks a file named .jpg whose contents are not an image, the picker should handle it gracefully. It should show an error, offer nothing to send, and not fail when the user presses DOWN. The user can then back out normally. A mislabelled file on the phone should never break the send-photo flow or the chat.

The photo picker's tests already cover three cases from the c/Photos fixture: a real picture, a text file and an oversized image. Nothing covers a file that passes the extension check but fails to decode. That is probably the riskier case. The name looks acceptable, so the picker reads the bytes and tries to build an image. The result of that failure probably needs a look. It may leave imageData pointing at the bytes it read, or leave an image it never built. Either would let Continue appear, or make a DOWN keypress work on something that does not exist. Whatever the picker does on a decode failure has to end with imageData null and the error on screen.

For the fixture, I add bad.jpg next to the other files in signIn, holding the same "not a picture" bytes as notes.txt. The only difference from notes.txt is then the extension. I also update the setup comment to list it. The new test walks Menu, Send Photo, From Storage, then c/, Photos/ and bad.jpg. It asserts that picker().imageData is null, presses DOWN, and checks that "Continue" is not among the commands. It then goes Back so later tests start from the usual place. Pressing DOWN is the step that pins down the failure.